On the DVR settings screen, the "save to SD card" box is greyed out only when no SD card is inserted. A card that is inserted but cannot be written to still leaves the box enabled, so users can choose a storage target where recordings will fail. The box should be disabled whenever the card is not writable, unless saving to the card is already on and the user needs to turn it off. After the storage choice changes, the recording paths should also be recomputed the same way they are at startup.

Today `DvrSettingsActivity` and `SdCardCheckListener` decide whether to disable `sdCardCheck` by calling `DvrStorage.isSdCardPresent()`. Presence is the wrong test, because a mounted read-only card passes it. I want the check to be about writability in both places, and I keep the rule that already exists. When the card is unusable and `DVR_SDCARD_SAVE` is off, the box is disabled. When that flag is still on, the box stays enabled so the user can switch it off. `SdCardCheckListener` saves the flag as false before it checks, so in that path the box always ends up disabled.

`DvrStorage` is being reshaped alongside this. Its path setup becomes `initPaths()`, which replaces `refreshStorage()`, and the record location becomes `recordDir`, which replaces `storagePath`. So `refreshSdCard()`, `SdCardConfirmListener`, and `FolderPickerDialog`, which opens at the parent of that directory, all need updating to match. Anything else that calls the old names still needs a look.

The profiles box gets `DvrSwitchListener` in place of `ProfilesCheckListener`. That is probably a shared or renamed listener, and I still need to confirm that it also flips `userSettingsCheck`.

Tests should cover these cases:
- A present but read-only card with the flag off gives a disabled box.
- The same card with the flag on gives an enabled box.
- Unchecking the box with that card disables it.
- Confirming SD saving recomputes the paths and the space limits.